Three methods on the DeviceApi interface have names that say nothing about what they do. getDeviceSetting builds the local folder that downloaded files are saved to. getVersion returns the download sub-folder name, such as "download/mstart". getProductName turns a path into a cache key or file name. Anyone reading or implementing a protocol has to rely on inline comments or read the bodies to learn this, and the names invite misuse. Rename them across the interface and every protocol implementation so the names match their behaviour. Behaviour must not change.

Right now the interface carries comments that exist only to explain misleading names: "local download path" after getDeviceSetting, "download sub-folder" after getVersion, and "cache key / name from a path" after getProductName. The bodies match those comments. In MstartDvrProtocol, getDeviceSetting logs "获取本地路径" and returns null when external storage is not mounted. getVersion returns "download/mstart". getProductName returns null for an empty name. The fix is to put the meaning into the names: getLocalDownloadPath, getDownloadDir and getCacheKey. I keep the comment on getCacheKey because it notes that the result is also a name. The other two comments become redundant, so I drop them.

I am choosing a straight rename over adding new, well-named methods next to the old ones and deprecating them. The interface is internal, and every implementer is under my control. Keeping both sets would leave two names for one thing, which is the kind of confusion I want to remove. Signatures, parameters and return values stay exactly the same. Only the identifiers change, and the bodies are untouched.

Every implementer has to move together, or the @Override annotations stop compiling: MstartDvrProtocol, EeasytechProtocol, BelbeFenDeviceProtocol, NortanoDvrProtocol, DvrProtocol and any others. Internal calls also need updating, such as the places that build setFileLocalPath and setVideoGpsLocalPath from the old getDeviceSetting. Callers outside the protocols, in UI or download code, probably use these methods too, so I will search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler, so I need to check for those as well. For tests, a build is the main guard. A small check that getDownloadDir still returns "download/mstart" would help. So would checks that the local path still ends in "/" plus the file name, and that getCacheKey still returns null for an empty input, which together confirm nothing else moved.